In the day view of PowerGraph, the hourly bars and the gaps between them are drawn narrower than the per-hour width that totalGraphWidth reserves. The chart then looks cramped and does not fill the space it scrolls through. The hourly labels also spill past their bars. Each hour's bar and gap should take the full width allotted to an hour, and each hour's label should fit within that width.

In the day view, barWidth and the gap both come from the same dimensions the month view uses: unit_0x75 for the bar and unit_quarter for the gap. The comment says totalGraphWidth counts each hour as 16, split into a bar of 12 and a gap of 4, so the drawn geometry does not match the scroll extent. My fix is to change only the TimeUnit.DAY branches, moving the bar to unit1_5 and the gap to unit_half so that together they add up to the 16 totalGraphWidth expects. I could instead shrink totalGraphWidth, but then the graph would scroll less and squeeze the hour labels even more, so changing the drawn sizes is the better choice. YEAR and MONTH stay exactly as they are.

A 12-wide bar plus its gap is still a narrow slot for a time label drawn with textPaint. So for DAY I switch the label to smallTextPaint, which keeps it centred through (barWidth - width) / 2f. The dimension values behind unit1_5 and unit_half still need checking. I should also look at whether hit-testing or tooltip placement depends on barWidth or the gap. A test should check that, for DAY, barWidth plus the gap equals the per-hour step totalGraphWidth uses, and that the longest hour label measures no wider than that step.